The adapters, dialogs and navigation helpers this screen depends on now expose a Kotlin API, so the person-page activity no longer builds. Its callback setup still uses the old setter-style registration and the old navigation helpers that took the context as their first argument. The screen needs to wire the same callbacks again: delete confirmation, photo download, share, classify detail, floating edit button, file download, image preview, like and video detail. Each must behave exactly as it does today. Until this is done, the personal page cannot be built or used.

Right now `initDialog` and `initListener` register handlers by calling setter methods with a trailing lambda: `setConfirmCallback` on `mDeleteDialog`, and `setItemDownloadPhotoCallback`, `setDeleteCallback`, `setItemShareCallback`, `setClassifyCallback`, `setItemClickDownload`, `setItemClickCallback`, `setItemLikeCallback` and `setItemClickCallbacks` on `mAdapter`. Navigation goes through free functions `navigate(context, cls, intent)` and `navigateByLogin(context, cls, intent)`, with `this@PersonPageActivity` passed explicitly.

The adapter and dialog now hold their callbacks as Kotlin properties of function type. Kotlin does not accept the setter-plus-lambda form for those properties, so each registration becomes a property assignment, for example `mAdapter.itemLikeCallback = { ... }`. The other fragments get the same treatment, so the pattern stays consistent across the project. The navigation helpers also appear to have become extension functions on Context. I call them on `this@PersonPageActivity`. A bare call inside these lambdas would probably resolve to the activity as well, but the qualified receiver keeps the intent obvious.

This adapter's lambda parameters are probably declared nullable. `paths.size` and `presenter.handleCircleLike(id, islike)` no longer type-check, even though the fragments' adapters give `List<String>` and `Int` directly. The share callback already handles this with `pname!!` and `purls!!`, so I use `!!` on `paths` and `islike` too. A null there would then fail fast, just as the share path does today. The other option is to skip the action on null with `?.` or a default value. That would quietly drop a download or a like, and it would not match how this file already handles the adapter's values. It is still worth checking in the adapter that it never passes null for these, and tightening its declared types if so.

The bodies of the callbacks stay the same. The delete callback still stores `id` and `position` and opens the dialog. The dialog's confirm still calls `deleteCircleInfo(id, position)` and dismisses. Share still stores the name and URLs before `getShareContent(5, id)`. Classify still passes `classifyId`. The video callback still sets `videourl`, `imgurl` and `FLAG_ACTIVITY_NEW_TASK`. Other call sites of `navigate`, `share` and the adapter setters elsewhere in the project need the same update, and I should search for any left before building.

A test should mainly confirm the wiring. Firing each adapter callback should reach the expected presenter call or navigation target with the same extras. Confirming the delete dialog should delete the stored id and position and close the dialog. A like should forward the flag it receives.